When a saved help-together draft holds malformed content, restoring it can crash the publish screen. The fastjson parse error is not caught, because the handler is written for a Gson exception type. A corrupt draft should be logged and skipped, not take down the screen.

HelpTogetherViewModel reads the cached draft string and calls JSON.parseObject to turn it into a HelpTogetherPostCache. The call sits in a try block whose catch clause names com.google.gson.JsonParseException. JSON here is probably fastjson's class, and fastjson never throws Gson's exception. It signals bad input with com.alibaba.fastjson.JSONException, so a malformed draft goes straight past the handler. I'll catch JSONException instead, keeping printStackTrace and MyLog.e. If the parse fails, `parsed` keeps whatever value it had before the try, as it did before. I'm not widening the catch to Exception, because that would hide unrelated bugs in the restore path.

AllActivityViewModel has the same mismatch around its AllActivityPostCache parse, so I'm fixing it in the same way. Other cache classes probably need a look for the same pattern. A test should feed truncated or non-JSON content into the draft restore and check that it logs without throwing.